In the widget configuration settings, every color picker (title, subtitle, control bar, control bar content, background) opens on the notification text color preference, or the default day text color if that is unset. It never opens on the color it is about to edit. The row's indicator shows the stored widget color, so the dialog's first color often differs from it, which is confusing. If the user accepts without adjusting, an unrelated color gets written to the widget. Each picker should open on the current value of the field it edits, matching the indicator.

Right now each color row in this fragment builds a ColorPicker whose initial color comes from PrefsHelper.getInt(SettingKey.NOTIFICATION_TEXT_COLOR, WidgetDefaults.getDayText()). That is a global notification preference with nothing to do with the widget being configured. The indicator on the title row, by contrast, reads model.getConfig().widgetTitleColor, and the comment beside it openly admits the mismatch. Each listener writes back to a specific config field: widgetTitleColor, widgetSubtitleColor, widgetControlBarColor, widgetControlBarContentColor, widgetBackgroundColor. The fix is to seed each picker from that same field. Edit and display then agree, and opening a picker and confirming it leaves the color unchanged.

One alternative I could try is a single helper that still reads the preference and only falls back to the config. That keeps the wrong source around, so I won't. Another would be a small shared function keyed by field. With only five call sites that mostly matter for their titles and setters, an inline read of model.getConfig() in each setInitialColor is the clearest option. The misleading comments go away: the one in the title picker that explains the shared source, and the indicator comment, which I'll reword to say the indicator and picker now agree.

On edge cases: I still need to check how the config fields are initialised for a fresh widget. If they default to 0 or some sentinel, the picker would open on transparent black instead of a sensible color. That is probably acceptable only if the config already carries real defaults, and it needs a look. The value is read when the click listener runs, not when the row is built. That means a color picked earlier in the same session shows up on the next open, which is what I want.

Elsewhere in this work, createConfigurationPendingIntent stops using the fixed request code 22 and uses the widget id instead. With the fixed code, one PendingIntent was shared across widgets, so every tap carried the widget id from the latest call. loadImage also gains a fallback drawable, so a null URL gives ic_spotify. A test for this fragment should set distinct values on each config field, differing from the notification preference, open each picker, and assert that its initial color equals the matching field. It should also assert that selecting a color writes to that field only.